MyTradesWebStrategy no longer matches the routing and web-strategy APIs it is built on. The strategy interface's entry point now has a different name, and the route helper has moved. The trade-order and dataUrl navigation needs to keep working as before, using the current APIs.

MyTradesWebStrategy overrides openUrl from WebStrategy. It imports webViewContentRoute from the old routes package and calls it as a free function, passing RouteMetaFactory.instance as the first argument along with WebActivityArgs. Those args carry the MyTradesOrder path and MyTradesOrderArgs().toBundle(). Elsewhere the route helpers have become extensions on RouteMetaFactory, with webViewContentRoute living in app.route2. LineAppWebStrategy now overrides handle. RepayAbsFragment and MemberCardManagerAction call RouteMetaFactory.webViewContentRoute(...) and RouteMetaFactory.memberCardManagerRoute(...). So this file probably no longer matches the interface or the helper's signature.

I'll rename the override to handle and keep the parameters unchanged. I'll switch the import to app.route2.webViewContentRoute and call it on RouteMetaFactory as the receiver, with the same WebActivityArgs. I won't keep an .instance shim, because the other callers have already dropped it. The ordering comment still has to hold: the trade-order screen opens first, then dataUrl in a new task, and the current activity finishes last. A test should check that handle navigates to a route built from those args and then finishes the activity.